The temperature screen registers its Bluetooth receivers every time it resumes but releases them only when it is destroyed. After the app is backgrounded and brought back a few times, the same receivers end up registered more than once, so bond and discovery events are handled repeatedly. Separately, the reconnect timer started after bonding can fire after the fragment has detached from its activity and crash on a missing activity. I want each resume to leave exactly one registration in place, and the reconnect timer to stop quietly instead of crashing once the screen is gone.

Right now onResume builds an IntentFilter for BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_DISCOVERY_STARTED and more, and registers the receivers each time. The matching unregister calls sit in onDestroy: bluetoothReceiver is removed from LocalBroadcastManager, and mReceiver is removed from the context it was registered on. Because resume and pause pair up many times over one destroy, the registrations pile up. The natural fix is to mirror the lifecycle, so the unregistration moves into onPause, next to bluetoothSerial.onPause(). onDestroy keeps only bluetoothSerial.close(). I'm not also keeping an unregister in onDestroy, because unregistering a context receiver that is no longer registered throws IllegalArgumentException. The null checks stay. I'll rewrite the comment in onResume and the one next to the unregister calls so they describe the resume/pause pairing.

The second problem is the Timer created after bonding. Its TimerTask calls getActivity().runOnUiThread every tick. It cancels itself only after it finds bluetoothSerial.connected. If the user leaves before a connection is made, getActivity() returns null and the background thread throws a NullPointerException. I'll read getActivity() into a local variable. If it is null, I cancel the timer and return. Otherwise I post to that activity. The activity could still detach between the check and the runnable, but the runnable only touches bluetoothSerial, so that gap is probably harmless. Stopping the timer in onPause would be another option, but the timer is a local inside the bond callback, so the check inside the task is simpler.

A test should cycle pause and resume several times and confirm that one bond-state broadcast reaches the handler only once. It should also confirm that destroying the fragment does not throw. Finally, it should detach the fragment while the timer is running and confirm the timer cancels without crashing.